In CleanerApplication, getQuavafenParams and getSaServerUrl each store their result in a local variable only to return it on the next line. The clutter makes two small config helpers harder to read. They should return their values directly, and behaviour must stay exactly the same.

Right now getQuavafenParams builds a SdkConfig through SdkConfig.Builder().apply { ... }.build(), assigns it to a typed local sdkConfig, and returns that local. getSaServerUrl picks between two Strings.decrypt results with an if expression, stores the choice in url, and returns it. Neither local is used for anything else, so each is just a name for the return value. I'll return the builder chain and the if expression directly. I'm keeping the block bodies and the explicit return types instead of switching to expression-bodied functions, because that keeps the change small and leaves the long builder block where it is.

No edge cases come up. The same builder calls run in the same order, and isTest still picks the same branch. The explicit SdkConfig return type takes over the job of the dropped variable's type annotation. The parameter renames in BatteryBoostWidgetUpdater are the same kind of tidying, and callers only pass positional arguments there. For tests, it's enough to pin down that getSaServerUrl returns the matching branch for true and false.